The resource-ID loader and its four nested factories no longer match the project's own loader abstractions. The local multi-loader registry now accepts only the project's factory interface and calls its creation method. The local ModelLoader contract and the request-options type have also changed. As a result, these classes cannot be registered with the registry or used as its delegates. I want the loader for Integer resource IDs to plug into the local registry again. Its behaviour should not change: it still resolves an ID to an android.resource Uri and hands that Uri to the right Uri-based loader.

Today ResourceUriLoader implements ModelLoader<Integer, Data>, keeping a Resources instance and a delegate ModelLoader<Uri, Data>. Its four nested factories cover AssetFileDescriptor, ParcelFileDescriptor, InputStream and Uri, and all of them implement ModelLoaderFactory. Each one overrides build(MultiModelLoaderFactory) and an empty teardown(). The loader itself overrides handles(Integer), which always returns true, and buildLoadData(Integer, int, int, Options). The latter builds an android.resource Uri from the package, type and entry names of the resource, then works with the delegate.

The registry these factories are handed to is now the project's own MultiModelLoaderFactory. Its append takes a RequestFactory, and its build(modelClass, dataClass) calls createRequest(this) on the first matching entry. UnitModelLoader likewise overrides canHandle and takes RequestOptions2 in buildLoadData. So the local ModelLoader contract uses canHandle and RequestOptions2, and the factory contract uses createRequest and release. None of the current signatures in this file line up with that, so it will not compile and cannot be appended to the registry.

I considered leaving these classes on the old names and wrapping them in an adapter that translates build to createRequest and teardown to release. That would add a layer for every registration and keep two parallel vocabularies alive in one codebase. The registry is local and already speaks the new names. Renaming the overrides in place is simpler and keeps each factory a single small class. The factory bodies stay as they are. The three content factories still ask the passed-in registry for a Uri-to-Data loader and wrap it. ResourceUriFactory still pairs the loader with UnitModelLoader.INSTANCE, so the result is the resource Uri itself rather than its content. The raw-typed construction of ResourceUriLoader stays. release stays a no-op because the factories hold nothing beyond Resources.

There are a few edge cases to watch. The registry's build picks the first entry whose classes are assignable from the requested ones. It throws IllegalStateException when nothing matches. A factory's createRequest therefore fails if no Uri-to-AssetFileDescriptor, Uri-to-ParcelFileDescriptor or Uri-to-InputStream loader was registered first. It could also pick up a broader entry if one was appended earlier. That is registration order, not something this file should guard. canHandle still returns true for any Integer, so invalid IDs only show up when the Uri is built in buildLoadData. The handling there stays as it is.

Other things have to move with this. The ModelLoader interface in the local package must declare canHandle and buildLoadData with RequestOptions2. The RequestFactory interface must declare createRequest and release, and LoadData must be reachable as ModelLoader.LoadData. Any code that registers these factories, or calls handles, build or teardown on them, probably needs the same renames. I still need to check callers across the project for leftover uses of the old names and of Options.

A test should append a Uri-to-InputStream factory and ResourceStreamFactory to a MultiModelLoaderFactory. It should then check that build(Integer.class, InputStream.class) returns a ResourceUriLoader and that canHandle returns true for an arbitrary ID. For ResourceUriFactory, buildLoadData on a real resource ID should end with a UnitFetcher delivering a Uri of the form android.resource://package/type/entry. Another test should check that calling createRequest with no Uri-level delegate registered surfaces the registry's IllegalStateException.